The date picker dialog's year and month labels are not built as intended. The suffix 年 or 月 is not kept apart from the number before it, so the build probably breaks. Each label should read as the number followed by its suffix, such as "2024年" or "03月".

In DatePickerDialog, the year loop runs from curryear - 10 to curryear inclusive. It adds "$year年" to years and the numeric year to yearValues. The month loop pads each month with String.format("%02d", month) and adds "$sMonth月". In a Kotlin string template, a bare $ takes the longest identifier that follows it. CJK characters count as letters in identifiers, so the compiler reads $year年 as a reference to a variable named year年. Likewise $sMonth月 becomes sMonth月. Neither variable exists, so the compiler probably rejects them, or at best picks up something unrelated.

The smallest fix is to wrap each name in braces, as in ${year}年 and ${sMonth}月. That ends the identifier explicitly. Plain concatenation would also work, but braces keep the existing template style. Nothing else about the labels changes. The parallel lists and the zero padding stay as they are. Other templates in the project that put CJK text right after a $name probably need the same check. A test should confirm that the first year label is "${curryear - 10}年", that 11 year entries exist, and that the month labels run from "01月" to "12月".